The spreadsheet screen calls the workbook, sheet, cell-range and cell-reference classes through one-letter methods such as a(), b() and c(). The same letter stands for unrelated things: a sheet count and a sheet-name prefix, a sheet name and a sheet object, a table-name set and the owning workbook, a copy of a range and its first cell. Some of these pairs differ only in return type, so the code cannot build cleanly from source, and every reader has to guess the meaning. The calls should carry names that say what they return, with sheet and table behaviour unchanged.

Today the sheet activity talks to the spreadsheet model almost entirely through single-letter accessors. On the workbook, b() is used as the sheet count in the tab menu, add-sheet and delete-sheet paths. It is also used as the current sheet object in the table checks. In the tablet renaming loop, workbook.b() appears both as the loop bound and as the string prepended to each sheet number. Likewise a(int) returns a sheet name in some places and a sheet object in others, and a() with no arguments returns the active sheet index. On a sheet, a() returns the owning workbook, while on XPOISheet it returns the set of table names. On a range, a() yields a copy of the selection, and on the selection it also yields the first cell. In the reference utility, b(String) is both "column number of a cell" and "last cell of a table reference".

The root problem is that several of these pairs share a name and parameter list and differ only in what they return. Java source cannot declare or resolve such overloads, so these call sites are ambiguous to the compiler. They are also ambiguous to a reader: the tablet loop looks like it adds a count to itself. Meaningful names fix both issues at once. I am choosing to rename the conflicting member of each pair rather than wrap calls in casts or helper methods. Casts would not disambiguate a return-type-only clash, and helpers would leave the confusing names in the model classes. The result is getNumberOfSheets, getSheetNamePrefix, getSheetName, getActiveSheetIndex, getWorkbook, getTableNames, copy, getLastCell, and, in the controller, getFirstCell, isSingleCell, isWholeColumn, formatAsString, isRowEndMoving and isColumnEndMoving.

The table-overlap test used when deciding whether a row or column may be deleted changes from c(range) to b(range) under the new naming. I need to confirm it is exactly the same predicate and not a different comparison that happened to take the letter b. That check decides whether deletion is blocked. Calls that never collided stay as they are: the two-argument rename a(int, String), the sheet-index lookup a(sheet), the column and row counts b().b() and b().g(), and the first-cell helper a(ref). Keeping them avoids churn beyond what the ambiguity requires.

The renames cross files. The model classes need the new declarations. Every caller has to move together, or the old ambiguous names linger. That includes the cell-state helper that checks table membership and merge status, the insert-column confirmation, and the keyboard/accessibility controller. I still need to sweep the rest of the project for remaining uses of the old names on these types.

Behaviour must not move, and a few spots are easy to get subtly wrong. The delete-sheet path checks getNumberOfSheets() > 1 before removing. Afterwards it compares selectedSheet <= getNumberOfSheets() against the already-reduced count to pick the previous sheet. That ordering has to survive the rename. The add-sheet path activates getNumberOfSheets() - 1. The localized renaming loop must keep the count as its bound and the prefix as the name stem, not swap them. The table column check reads the last cell through getLastCell and then takes its column with the still-unrenamed b(String). Confusing those two would silently shift the blocked column span.

Tests should pin observable results. Renaming on a tablet in a non-English locale should produce the prefix followed by 1 through N for N sheets. The sheet menu should hold one item per sheet with the right names. Adding a sheet should activate the last one. Deleting sheet 2 should activate sheet 1, and deleting sheet 0 should keep index 0. A selection overlapping a table should block deleting its rows and columns and should restrict column insertion as before. The accessibility announcement should still read a merged range as first and last cell.